The printer dispatcher still drives its acceptors through Java-style getX/setX calls, such as setPrintCallback, setUpdater and getModelName. The acceptor interfaces and printer resources are becoming idiomatic Kotlin, with their state exposed as properties. Once that happens, the dispatcher no longer compiles against them. It should read and write the same acceptor state, in the same order and with the same cleanup, but through Kotlin property access. Nothing about how print, restart, search, firmware, password change, refresh or log sending behaves should change. The work matters because the printer module cannot build until the dispatcher matches the new interfaces.

Each entry point in Printer follows the same pattern. It picks the first acceptor of the right type, opens a `run` block on it, and pushes state in through setter calls: the callback, the shared `UpdateAcceptor` updater, pages, and flags such as stay-connect or agree-to-send-log. It then creates the operation task and stores it in `currentTask`. In a `finally` block it clears `currentTask` and nulls the callback. `createSupportInfo` also asks the printer util for its model name through `getModelName()`.

The acceptor interfaces (`PrintAcceptor`, `ChangePasswordAcceptor`, `SearchAcceptor`, `FirmupAcceptor`, `UpdateAcceptor` and others) now declare `var` and `val` properties instead of accessor functions. The resource classes now use `override val modelName` and similar. Kotlin callers cannot call a property's setter by its JVM name, so every `setPrintCallback(...)` and `setUpdater(...)` in this file stops resolving. The model name read has to become `printerUtil.modelName`. That works if the util's model name is now a property as well, which still needs a check.

The fix is mechanical: each setter call becomes a plain assignment inside the existing `run` blocks, where the acceptor is the implicit receiver. I could instead add explicit setter functions back to the interfaces, or wrap the configuration in a helper on each acceptor. Either one would undo the point of moving to properties and spread the work into every implementation. Plain assignment keeps the dispatcher's order of operations the same, which matters because the comments rely on it. A new print job clears `printedPageNumber`, but `restartPrint` does not. A print clears only `printCallback` in `finally` and leaves pages, the page number and the updater on the acceptor for `restartPrint` to reuse.

The main trap is shadowing. In `search`, the function parameter `stayConnect` has the same name as the acceptor's `stayConnect` property. Inside `run`, a bare `stayConnect = stayConnect` would try to assign to the parameter and would not compile as intended. It has to be `this.stayConnect = stayConnect`, where `this` is the acceptor receiver of the `run` lambda. The log-sending path has the same problem with `agreeToSendLog`. Elsewhere, `this@Printer` must stay on the lookups of other acceptors and on `currentTask`, so those still resolve against Printer and not the acceptor. The collector assignment in `print` is a conditional expression. It can be assigned directly: the device-info acceptor when `collectInfo` is true, null otherwise. `printedPageNumber` is now an `Int?`, so assigning null to it is valid.

Several other places need the same conversion. `Print` and the other operation classes read `updater`, `printCallback`, `printPages` and `updateTimeout` from their acceptors. The resource classes move `iconId`, `modelName`, `seriesName` and `seriesModelName` to properties. Every concrete acceptor implementation must now override properties instead of methods. I should search the project for leftover `get`/`set` calls on these types.

Tests should confirm behaviour is unchanged. After print, update, search, firmware download, firmup and password change, whether they finish normally or throw, the relevant callback on the acceptor should be null and `currentTask` should be null. A fresh print should set `printedPageNumber` to null and set the collector only when `collectInfo` is true. `restartPrint` should keep pages and the page number but force the collector to null. `search` should actually pass the caller's `stayConnect` value to the acceptor, and log sending should do the same with `agreeToSendLog`. A missing acceptor should still produce the default result objects.